The Volley response listeners and the fragment calls they make still use terse, meaningless method names such as `e`, `d0()`, `l0()` and `q0()`. That makes the response and error-dialog paths hard to read and check. These calls should use the standard, descriptive Volley and Fragment method names.

Right now `FolioSummaryResponseListener` overrides the `Response.Listener` callback as `e(Object)`. When the JSON reports status -1, it gets the host activity through `mainFragment.d0()` and passes that to `AppApplication.showAlertDialog`. The sibling listeners, `CallbackDispatcher`, and `SummarySessionRetryPolicy` do the same thing, using `d0()`, `l0()`, `q0()` and `Q0()`. None of these names say what they do. I'm renaming them to the real APIs: `onResponse`, `getActivity()`, `getString()`, `isAdded()`, `requireActivity()`. On the retry policy the renames are `getCurrentTimeout`, `getCurrentRetryCount`, `retry` and `networkResponse.statusCode`.

This has to happen across all these files at once, because the interface method names must match what Volley declares. The parsing, the amount formatting and the catch behaviour stay as they are. One thing to note: `getActivity()` can return null if the fragment is detached, the same as `d0()` presumably did, so behaviour doesn't change. A test should check that a status -1 response still shows the "Failed" dialog with the server message.